The page-manage screen's loading progress is off by one: each thumbnail task reports a one-based count, not the zero-based index of the page it handled. Progress values should match template positions, and the grid must still appear once the last page's task reports.

Each thumbnail task currently sends `index+1` to `mShowLoadingNumber`, even when the thumbnail failed. The handler reveals the grid when `msg.what` equals `DicaBookEditActivity.mPageListTemplate.size()`. So the value the handler receives is a count, not a position, while the rest of the handler probably reads `msg.what` as a page position. I still need to check that code to confirm every use agrees with a zero-based index. I want the message to carry the plain index so it lines up directly with the template list.

If I only change what the task sends, the reveal check breaks, because no task would ever send `size()`. So I also compare against `size() - 1` and reword the comment to say "last template index." The reveal still fires on the last-index task, whichever other tasks are pending.

For a single template, both sides are 0. For an empty list, -1 never matches, and no tasks run anyway.

A test should pin down three things. The handler receives zero-based indices. Failed thumbnails still report. The grid shows exactly once, when the last index arrives, even if it arrives first.